The grid item sizing in ImageGridAdapter keeps locals that are not needed: it reads the screen height, which is never used, and copies the computed width into a separate height variable. Tidy this up so the code reads clearly and static-analysis warnings about unused values go away, while items stay square and three to a row.

In the layout-parameter setup, the adapter reads the display metrics and takes widthPixels. It subtracts 4dp, converted with TypedValue.applyDimension, and divides by 3 to get the item width w. It also stores heightPixels in screenHeight, which nothing reads. It then assigns h = w only to pass h as the height of the AbsListView.LayoutParams. The comment about setting the height once the width is calculated already says what matters, which is that the cells are square. The h alias adds nothing to that and makes a reader wonder whether height could ever differ from width.

I'll drop screenHeight and h and build the LayoutParams with w for both dimensions. The resulting sizes are identical, so nothing else in the adapter needs to change. Keeping a named height variable for future flexibility isn't worth it, because nothing here suggests non-square cells are planned. A quick check should confirm that itemLayoutParams still has equal width and height, both equal to (screenWidth minus 4dp) / 3.